The offline/download storage summary in OfflineFragment2 calls FileSizeUtil helpers with unclear names (convertUsedSize, convertFreeSize) that hide the unit each one produces. The call should read in terms of the unit shown, megabytes cached and gigabytes free, while the displayed text stays exactly as it is today.

The summary line formats cacheSize and availableSize through FileSizeUtil.convertUsedSize and FileSizeUtil.convertFreeSize into either download_all_size_ratio or offline_all_size_ratio, depending on config.isDownloadMode(). Those names say which quantity goes in but not which unit comes out. The format string evidently expects a megabyte figure for the cache and a gigabyte figure for free space, and a reader has to open the helpers to learn that. I am renaming the helpers in FileSizeUtil to toMegabytes and toGigabytes, which describe the conversion itself. I'm not adding new wrappers next to the old names, because that would leave two names for the same thing. This call site then switches to the new names. Any other callers in the project still need a look so that nothing keeps using the old names.

The behaviour must not change. The Float.valueOf boxing, the format resource choice, and the zero check on availableSize + cacheSize before setting the progress bar all stay as they are. A test should pin the conversions. For example, a byte count of exactly one megabyte should give 1.0 from toMegabytes, and the formatted string for sample sizes should match what the old helpers produced.